The bean classes in com.bridevan.ospark.common.bean, including EmailDetailData and the calendar and card data classes, name their JSON keys with an annotation from a package called vf whose name, c_2, says nothing about what it does. Anyone reading or changing these models cannot tell how keys map to properties. The models should use the standard Gson field-name annotation instead, with every key string kept exactly as it is today. EmailDetailData must also keep restoring its nested AI result from a Parcel if AiResultData no longer provides its own hand-written creator.

Today every constructor property in EmailDetailData carries @c_2 with a key string such as "message_id", "from_avatar" or "ai_result". The meaning of c_2 is unclear from its name. Since these classes are filled from JSON, it is probably acting as Gson's field-name annotation. The secondary constructor reads fields in the same order writeToParcel writes them. For the last field it calls AiResultData.CREATOR.createFromParcel(parcel) and forces the result non-null with !!.

I am replacing the import with com.google.gson.annotations.SerializedName and switching each property to @SerializedName, keeping the key strings character for character. CalendarDetailData, CalendarSyncEvent, CommonCardItemData and CalendarEventItem get the same treatment so the package uses one convention. I am not adding a custom naming policy or renaming properties. The explicit per-field names already state the wire format, and changing any of them would quietly break parsing.

The AiResultData read is the delicate part. That class is probably moving to kotlinx.parcelize, and then it would no longer expose a hand-written CREATOR companion. The call that stays valid either way is parcelableCreator<AiResultData>().createFromParcel(parcel), which finds whatever creator the class ends up with. I still need to check AiResultData itself and confirm that its write side matches what this read expects. The parcelize creator returns a non-null type, so the !! is no longer needed. The read stays at the very end of the sequence, right after provider, so the order the constructor's comment warns about is unchanged. Other places that reference AiResultData.CREATOR or the c_2 import also need a look.

Tests should do three things. First, deserialize JSON that uses the snake_case keys and check that each property is filled, including the nested ai_result and the labels list. Second, round-trip an EmailDetailData with a non-default aiResult through a Parcel and assert equality. That shows the nested creator lookup works and the field order still lines up with writeToParcel. Third, repeat the JSON check for the calendar and card classes to catch any key string that was mistyped during the swap.